The app info screen, which shows the "made with Purple" line and the list of open-source licence notices, is very hard to maintain. It calls the RxJava, AndroidX, appcompat and licence-dialog libraries through single-letter class and method names, so a reader cannot tell which scheduler is used, what a dialog builder call sets, or what field of a notice is read. It should use the libraries' normal public API and the current activity component type, with no change in behaviour. Notices should still be merged, sorted and shown exactly as they are today.

Right now the activity works, but almost every library call in it is unreadable. A notice is typed as i.a.b.e.a and its name comes from c(). Parsing happens through i.a.b.b.a(stream).b(). Observables are built with q, subscriptions are held as io.reactivex.f0.c, and schedulers come from io.reactivex.n0.a.c(), n0.a.a() and e0.b.a.b(). The dialog is built with androidx.appcompat.app.d.a and calls such as t, h, o and v. The action bar comes from E0() and is switched on with t(true). It is unclear what any of these mean without looking each one up, and this is where mistakes slip in during maintenance.

The fix is to use the readable public names from each library. Notice and NoticesXmlParser come from the licences dialog library, so collectNotices and readNoticesFromRaw work on Notice, use getName(), and parse with NoticesXmlParser.parse(stream).getNotices(). The logic stays the same. Sources are still read in the same order, a later entry with the same name replaces an earlier one, and the list is sorted with compareToIgnoreCase. A raw resource that fails to read still only logs the error and gives an empty list. I could add small wrappers around the odd names, but that would hide the problem rather than remove it, so I use the library types directly.

For Rx, q becomes Observable and the subscription fields become Disposable. The schedulers need care. The click handler loads licence text off the main thread, so it uses Schedulers.io(). The notice collection uses Schedulers.computation(). Both go back to AndroidSchedulers.mainThread() before touching views or showing the dialog. I need to confirm that each scheduler I name fills the same role as the call it replaces, because a wrong mapping would move disk reads onto the main thread.

The click pipeline wraps the event and its full licence text in a pair. With androidx.core.util.Pair the fields become first and second instead of a and b_4. The comment already says the second value is the loaded licence text, which makes the mapping easy to check. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The toolbar colour uses ContextCompat.getColor in both places it appears. The action bar comes from getSupportActionBar() with setDisplayHomeAsUpEnabled(true). The "made with" text goes through LinkifyCompat.addLinks(text, 1), and I keep the literal 1 so the link mask stays exactly as it is.

The injection type also changes. setComponent takes PurpleActivityComponent instead of AppComponent, and still calls injectAppInfoActivity. The base activity's signature has to match, so the rename must land across the project at the same time. The status dialog fragments that override injectPurpleComponent get the same type change. They also move to readable fragment and dialog names such as onCreateDialog, setArguments, getActivity, startActivity, getString and getArguments. The component has to expose the same inject methods under the new type.

For testing, I want a check that collectNotices still lets a later source override an earlier one with the same name and still sorts case-insensitively, for example "Android" before "apache" the way the comment describes. I also want a check that a raw resource that cannot be parsed gives an empty list instead of an exception. A UI-level check should confirm that tapping a notice opens a dialog titled with the notice name and showing its licence text. It should also confirm that the up button and the linked text behave as before.